The frame metrics listener reads total, input-handling, layout/measure and draw durations through a helper class that lives in an unrelated Firebase Auth internal package. It reads the other stages through the project's own frame metrics helper. Because of this, the listener's correctness depends on an internal class from another library, which can change or disappear with a dependency update. All per-stage duration reads should come from the project's own helper. The recorded values must stay the same.

In onFrameMetricsAvailable, the listener checks bits of the flag value i. For each set bit, it adds a duration to the matching SparseIntArray slot of aggregator.metrics. Slots 0 through 3 (total, input handling, layout/measure, draw) call com.google.android.gms.internal.firebase_auth_api.FrameMetricsAccess. Slot 4 and, probably, the later slots call FrameMetricsHelper. The split is the problem. Four stages rely on an internal class from a Firebase Auth package that has nothing to do with frame metrics. It is not ours to keep stable, and nothing guarantees it stays the same across dependency versions.

I'll add getTotalDuration, getInputHandlingDuration, getLayoutMeasureDuration and getDrawDuration to FrameMetricsHelper. Each returns frameMetrics.getMetric with the matching FrameMetrics constant, the same way getUnknownDelayDuration does. Then the four calls in the listener point at the helper. I could copy the foreign class into our package instead, but that creates a second helper doing the same job, when FrameMetricsHelper's doc comment already says each of its duration getters returns getMetric for one render stage. The bit checks, slot indices and the comment about needing nine arrays when bit 256 is set all stay as they are.

Other code may also call FrameMetricsAccess and still needs a look. If nothing else uses it, the dependency on it can go. A test should feed a FrameMetrics stub through the listener with flags 1, 2, 4 and 8. It should check that each duration lands in slots 0 to 3 with the value getMetric returns for the matching constant. It should also check that a cleared bit leaves its slot untouched.